After a corrected essay comes back, a student should be able to rate the teacher from the marked-essay screen. Today that flow is missing or unreliable. The student needs to give stars for each of four criteria, optionally add a comment, and submit. The overall star value should follow automatically: the mean of the criteria, rounded up to the nearest half star. Submitting with no stars should be refused with the toast "请先评星再提交". Once a rating is submitted, the same button should open a read-only view showing the stored overall rating and the comment.

The marked-essay screen, PiGaiCompletedActivity, has a tv_pingjia button that starts a rating screen, PingjiaActivity. The rating layout includes an overall row, il, and four criterion rows, il1 to il4, and each row holds a ratingbar1. I need the overall bar to be derived, not set by hand. Each criterion bar needs a change listener that recomputes the mean of the four and writes it back rounded up to a half star. With 3, 3, 3, 4 the mean is 3.25, which becomes 3.5. With 4, 4, 4, 3 it is 3.75, which becomes 4. Four 4s stays 4. The rounding is Math.ceil(mean * 2) / 2. Plain rounding, or snapping to the bar's step size, would give 3 for 3.25, so it is wrong here. Floating error on exact halves could push the value up a step by mistake, so I probably want a small epsilon before the ceil.

Submitting with every bar at zero must show the toast "请先评星再提交". I have to check whether the app's custom toast view carries the message in R.id.text, because the test reads that view. Whether one empty criterion should also block submission is unclear. I would refuse any zero criterion, since averaging a zero into the mean makes little sense.

On a successful submit the activity should send the rating and comment to the server, then call setResult(1) and finish. The marked screen then has to react to result code 1 in onActivityResult. It should remember that the essay is rated, so the next click on tv_pingjia opens PingjiaInfoActivity instead of PingjiaActivity. PingjiaInfoActivity shows the kept rating in its ratingbar and the comment in tv_des. It probably fetches these from the server or receives them through intent extras; I still need to check what the endpoint returns. The result code 1 and the routing both have to match between the two screens.

The test walks this whole path. It checks that the empty submit is refused, and checks the overall value after each star pattern, including that typing a comment leaves it unchanged. It checks that the rating screen finishes with result code 1. Then it feeds that result back to the marked screen and asserts that the info screen shows 4 stars and "Thorough.". A small stars helper sets the four criterion bars so the cases stay readable.